Several fragments, ProductsListFragment among them, obtain their presenter through an unreadable helper call, e_2.M(...).a(...), instead of the standard AndroidX lifecycle API. The intent is hard to see and awkward to maintain. Readable ViewModel lookups are wanted, with the same presenter instance semantics as today.

In createViewModel, the fragment calls e_2.M(J0(), factory).a(ProductFilterPresenter.class). It stores the result in viewModel and returns it. The names give no hint that this is a ViewModel provider lookup scoped to J0() and built from a ProductListViewModelFactory. I'm replacing it with ViewModelProviders.of(J0(), factory).get(ProductFilterPresenter.class) and swapping the import for androidx.lifecycle.ViewModelProviders. Keeping the same owner argument, factory and class keeps the scoping and caching behaviour, so no other change is needed here.

The ordering comment still holds. onCreateView calls viewModel.setView(this), so the assignment must still happen before that call. The same helper shows up in the payment, sync and route fragments, so I'm converting them together rather than leaving a mix. A test should confirm that viewModel is non-null after createViewModel and that repeated calls on the same owner return the same presenter instance.